The slide handler in the geo picker bottom sheet relies on an unclearly named external helper, `xl.j_2`, to clamp its guideline offset. The file should depend only on standard Kotlin, and the bottom sheet must behave exactly as it does now while it slides.

In `onSlide`, `firstGuidelineOffset` is the bottom sheet root height scaled by `slideOffset`. `secondGuidelineOffset` is the geo picker root height minus `buttonDone.top`. The two go through `j_2.c(first, second.toFloat())` and the result is truncated with `toInt()`. Nothing in this code says what `j_2.c` does. Given how the result is used, it probably returns the larger of the two values, so the offset never drops below the point where the Done button sits. I'll confirm that, and the argument order, before replacing it, because a min or a reversed clamp would move the guideline.

If it is a lower bound, `firstGuidelineOffset.coerceAtLeast(secondGuidelineOffset.toFloat())` expresses it directly. It needs no import, and it reads better than `maxOf` because the second value really is a floor. The `toInt()` truncation stays as it is. Once the call is gone, the `xl.j_2` import can be dropped, and I should check whether any other code still uses that helper. A test should check both cases. When the scaled offset is below the button gap, the result equals the gap. When it is above, the result equals the scaled offset truncated to an int.